Asset paths in the game-screen UI code are written out as literal strings wherever a texture, font or sound is needed. The bottom panel alone repeats the serif30 font path four times, next to hard-coded paths for the panel background, pause button, time and moves icons and the clock-tick sound. A typo or a moved asset only shows up at runtime, and a rename means hunting through many classes. These references should resolve through the project's shared constants in `com.norvino.juicy.utils`, so each path is defined once. What appears on screen and what plays must not change.

Right now `PanelBottom` builds everything from string literals. `Assets.getT` gets "data/board/bottom_panel.png", "data/board/pause_button.png", "data/board/time.png" and "data/board/moves.png". `Assets.getF` gets "data/fonts/serif30.fnt" in four places: the level number, the time text, its shadow, and the moves counter. `Settings.playSound` gets "data/sound/clock_tick.ogg" when the clock shake starts. The same pattern shows up in `PanelTop`, `CollectElement`, `Effects` and `DialogWindow`, so the problem is project-wide and not a local quirk.

The risk is that these strings are keys. `Assets` probably looks resources up by the exact path it loaded them under. A mistyped literal in one UI class therefore compiles fine and only fails when that screen is shown. With a single named constant per asset, a typo becomes a compile error. The path lives in one place, which the loading code can probably share as well; I still need to check that.

`DialogWindow` already gets the constants by implementing `Constants` and using the names unqualified. I could do the same in `PanelBottom`, but it extends `Group`. Pulling a whole constant interface into its type just to shorten names spreads those names into every subclass and nested class, including `TimeUI` and `MovesUI`. A plain import with qualified references like `Constants.FONT_SERIF30` makes it obvious where each value comes from. It also matches how I'm handling `PanelTop`, `CollectElement` and `Effects`. I'll leave `DialogWindow`'s existing style alone and just swap its literals for the names.

The change itself is mechanical. Each literal gets replaced, and nothing else moves: the positions, the pause button's right-alignment 20 units from the edge, the shadow offset and colour, and the shake sequence all stay as they are. The four serif30 uses collapse onto one name, which is the clearest win here. The one spot that needs care is the clock sound. The name I'm wiring in is `SOUND_ALARM_CLOCK`, which doesn't obviously read as "clock_tick". I have to confirm its value is "data/sound/clock_tick.ogg". If it points to a different alarm sound, the time-running-out cue changes audibly, and that is outside the scope of this work. The same check applies to every other name: each must hold exactly the string it replaces, or `getT`/`getF` will probably fail at lookup.

Beyond this class, the other UI classes need the same treatment: the top panel's background, block and worm images, the done symbol, the win sounds, the text atlas and the increaser icon in `Effects`, and all the dialog textures and MoolBoran fonts. Any constants those files need that don't exist yet have to be added to `Constants`, and I should check whether the asset loader reads the same names. Afterwards a search for remaining "data/" literals in the UI packages shows whether anything was missed.

For tests, the useful thing to pin down is that each constant used here equals the literal path it replaces, with the clock sound checked explicitly. A loading test that runs every referenced constant through the asset manager should then succeed. Beyond that, opening a level and checking that the bottom panel, its icons, the fonts and the ticking sound all still appear unchanged covers the runtime side.